Searching the material or video-lecture library from this screen breaks when the query is anything other than a plain word. Typing "math book", "Q&A", or an Arabic phrase sends the raw text straight into the request address, so the server gets a truncated term, a stray extra parameter, or an address it cannot read. Users get wrong or empty results. The search term should reach the server exactly as typed, both with and without a course filter and in parent view, the same way the other search screens in the app are being fixed.

This activity builds its request addresses by string concatenation in four places. These are the general material search, the material search narrowed by course, the general video-lecture search, and the video-lecture search narrowed by course. Each one has a parent-view branch that adds `user_id` and a plain branch that does not. In all eight variants the user's `text` is pasted in as "&text=" + text, next to `created`, `pagenation` and, where present, `course_id`. Nothing escapes it, so whatever the user typed becomes literal query syntax.

That is the cause of the failures. A space makes the address invalid or cuts it short. An "&" ends the text parameter early and starts a bogus one. A "#" turns the rest into a fragment. A "+" is probably read as a space by the server. Non-ASCII input, which is likely common for this user base, is sent raw and depends on how Volley handles it. The fix is to percent-encode only the value of `text` before it is joined. I'll use `Uri.encode(text)`, which needs an `android.net.Uri` import in this file.

I'm not encoding the whole link. The base part already has its own "?" and "=" and "&", and the `acc` session value is a ready-made "access_token=..." fragment, so encoding everything would break it. Rebuilding each address with `Uri.Builder` would be cleaner, but that prebuilt `acc` fragment doesn't fit the builder's key/value model, and it would rewrite eight long expressions for no gain. `URLEncoder.encode` would force a charset argument and a checked exception, and it turns spaces into "+". `Uri.encode` gives "%20", which every server decodes the same way. The sibling search screens, including the discussion search, the digital-library search and the other material/video search activity, are getting the same `Uri.encode` treatment. Keeping this file consistent with them matters more than any small difference between encoders.

On the other parameters: `created`, `userId`, `pagenation` and `cId` still go in as they are. They come from the app itself, from session or paging state, not from the keyboard. I'm leaving them alone rather than widening the change. If `created` can ever hold free text, that still needs a look. For edge cases, an empty query encodes to an empty string, so the request looks exactly as before. A null `text` gives null back from `Uri.encode`, and concatenation still produces "null", so nothing changes there either. Plain alphanumeric queries are also unchanged, which means existing searches keep working byte-for-byte.

I also need to make sure every branch is covered. It is easy to fix the first pair and miss the course-filtered or video pairs further down the class. Each of the four builders has both an `isParentView()` branch and an else branch, and a missed one would only show up for, say, a parent filtering by course. After the edit I'll search the class for "&text=" to confirm that no unencoded occurrence is left.

A test should drive this screen with a query that contains a space and an ampersand, ideally one non-ASCII word too. It should then check the request the server replacement receives. The text parameter should decode back to the exact query, and no extra parameter should appear. The test should cover at least one course-filtered search and one parent-view search, because those are separate code paths here. It should also check that a one-word query still produces the same address as before.